After the main screen is recreated (for example on a configuration change or when the system restores it from saved state), coming back to the app after some time in the background still notifies the destroyed screen that its content needs refreshing, alongside the screen actually on display. The old activity is kept alive by the app-wide state manager, and stale refresh work runs against a screen nobody sees. Only the screen currently shown should be told to refresh when the app returns from the background, and a destroyed screen should no longer be held on to.

ResumeEventsProvider is activity-scoped, but in its init block it registers an anonymous AppStateListener on the ApplicationStateManager, which outlives the activity. On onApplicationPause it records a timestamp from elapsedRealtime; on return it computes the delta and calls notifyListeners when the delta exceeds 10 * 1000 ms. Nothing ever unregisters that anonymous listener. So after a recreation the manager holds both the old and the new provider. Each fires on return, and the old one calls listeners that belong to a dead MainActivity, which also keeps that activity reachable.

The listener is anonymous, so nothing can remove it later. I'll move it into a private field, keep registering it in init, and turn the constructor parameter into a private property. Then I'll add a teardown method that calls removeAppStateListener on it. MainActivity.onDestroy already detaches the in-app-updates listener and tears down c1ReLoginManager, so that is the natural place to call the new method. It goes through activityComponent.provideContentRefreshRequiredNotifier(), which probably hands out this provider. I'd rather not move registration into onStart/onStop: the provider has to see the app pause while the activity is stopped, so the listener must stay registered for the whole activity lifetime and only go away on destroy.

The recreation test in RecreateTest should pin this down. It attaches a listener to the first activity's notifier that records "destroyed screen", recreates from the saved Bundle, and attaches one recording "shown screen" to the new activity. Then it backgrounds the app by calling onActivityStopped for every resumed activity and asserts isInForeground is false. It advances the main Looper by a minute, well past the threshold, and calls onActivityStarted on the recreated activity. The expected list is exactly "shown screen", once.